The test setup in IndexServiceTest builds its Solr collection by hand: it makes string fields for four column names, creates the schema and waits for the collection. Other tests probably do the same, so this setup is duplicated. The test should reuse the shared collection-setup logic so that every test builds its collection the same way.

Right now the @BeforeClass method in IndexServiceTest gets the index connection from TestClusters and builds a list of Field objects for "cf1:col1", "cf1:col2", "cf2:col1" and "cf2:col2", each made with SchemaServiceTest.field(name, BasicFieldType.String). It then calls SchemaService.createSchema with a null String argument and finally awaitCollection. I want that sequence in one place. IndexMapReduceTest.collection(name, fieldNames...) is the helper I plan to call; I still need to confirm it creates String fields, passes the same null argument and awaits the collection, because otherwise the behaviour of this test changes.

With the call delegated, the BasicFieldType import is no longer used, so it goes. The ArrayList and Field imports may also end up unused; that depends on the rest of the file and still needs a look. The test itself should show no change: the same collection with the same four string fields, and the indexing and query assertions passing as they did before.